In the past events list, a card that is reused after showing an event with no image keeps its image hidden, even when the new event has one. Separately, when the network call that runs after the bottom sheet closes fails, nothing tells the user. Error logging can also misbehave when the error has no message. The wanted outcome: each card shows its own event's image, failures are reported with a toast, and logging copes with a missing message.

In onBindViewHolder of PastEventAdapter, holder.ivImage is hidden when item.getImageUrl() is null, but nothing makes it visible again. RecyclerView reuses holders, so a card once bound to an imageless event keeps the image hidden for every later event. The fix is to set holder.ivImage to View.VISIBLE in the branch where a URL exists, before Glide loads it. I could reset visibility once at the top of the bind, but setting it in each branch is clearer and matches how the other adapters handle the same recycling problem: UpcomingEventAdapter's image and button containers, and NewMemberDetailsAdapter's header.

In both onError handlers, Log.e is passed anError.getMessage() directly. That message can be null, and Log.e probably throws on a null message, so I concatenate it with an empty string. The callback after the sheet closes only logs today. It should call Utility.ShowLongNotification with "Please try again later.", the same message the dialog path already shows. A test should bind one card to an imageless event, rebind it to an event with an image, and check that the image is visible.